In the Dagger factory that builds RegistrationService, the Clock dependency is called "settings" everywhere: the field, the constructor and create parameters, and the provide parameter. A class comment has to warn that the field named settingsProvider actually supplies a Clock. This misleads anyone reading or debugging the wiring, because it suggests a settings object is being injected. The names should say what is really injected, a clock, so the factory reads correctly without the warning. Behaviour, argument order and public method signatures by type must stay exactly as they are.

The factory keeps a RegistrationModule and four providers. get() resolves all four on each call, in the order network, clock, device id, phone formatter, and passes them to the static provide. provide calls module.createRegistrationService and rejects a null result through Preconditions.checkNotNullFromProvides. The second provider is typed Provider<Clock>, yet the field is settingsProvider and the provide parameter is settings. The mismatch is only in naming. It is odd enough that the class comment has to explain it, which shows the name itself is the problem.

The fix is to rename consistently: settingsProvider becomes clockProvider in the field, the constructor, create and get(), and settings becomes clock in provide. Once the names are right, the clause in the class comment about settingsProvider supplying a Clock is no longer needed, so I drop it. I could keep the old names and make the comment more emphatic. That would leave every call site inside the class misleading, so a rename is cleaner. I also keep the existing comment in get() about argument order, since it is still accurate.

Parameter names in Java do not affect binary or source compatibility for positional callers. Callers of create, the constructor or provide pass arguments by position, so they are unaffected. The field is private. The order of parameters stays the same, and it must, because get() relies on matching createRegistrationService's order. I need to be careful not to swap clock and deviceIdProvider by accident during the edit. Nothing outside this class should need to change. Whether the module's own parameter for createRegistrationService is named consistently is worth a glance, but it is not required.

A test should pin down behaviour, not names. Given mock providers, get() should call createRegistrationService with the network, clock, device id and formatter instances in that order. A module returning null should still surface as a NullPointerException from provide. The existing compile of the Dagger component is the main guard that signatures did not shift.